The join-member data class uses field names that do not match what they hold. The phone number sits in `cover`, the remark in `title`, the VIP flag in `level`, and the display name comes from `getAreaText()`. The member detail screen, the list row views and the call and SMS listeners all read these misleading names. This invites bugs, such as showing the wrong field. I want the member fields and accessors named for what they actually carry, with every screen reading the renamed fields, and no change to what the user sees.

The member detail activity checks `member.level == 1` to show the tag icon. It fills the name row from `getAreaText()`, which returns `getNicknameOrDefault(cityName, areaName)`. It shows the phone and SMS rows only when `cover` is non-empty, and it shows the title row only when `title` is non-empty. The SQL layer's own comment lists the mapping, for example cover→phone, title→info and maxCount→lastModifiedLong. So the data is right, but the Java names describe something else. A reader of this screen would think it shows a cover image and an area name.

I rename the fields on `JoinAtyDataShow` to match their columns and their meaning: `phone`, `remark`, `isVip`, `nickName`, `name`, `lastModifiedLong` and the rest. I also rename the accessor to `getDisplayName()`. I do not keep aliases, so the compiler flags every stale reference. This activity then reads `isVip`, `getDisplayName()`, `phone` and `remark`. The check stays exactly `1 == isVip` here. The other row view hides the mark only for 0, and I keep that difference instead of making the two consistent in passing. The call and SMS listeners switch to `phone` and keep their empty-guard. The paging cursor in the list activity moves from `maxCount` to `lastModifiedLong`. In the SQL class, insert and cursor reads keep the same column strings, only the field names change. The update path and the second list query probably need the same edit and still need a look.

Behaviour must not change. A test should check that a member with an empty phone hides both rows and that the listeners do nothing. It should also check that a non-empty remark fills `r_title_show_text`, that only `isVip == 1` shows the tag icon here, and that a row saved and read back keeps every field.